The message model still routes video detection through a `MessageInfoFilter` object in `module.message.subscribe`. The video check in that package is now a top-level function, so this file is out of step with it and probably no longer compiles. Point the model at the current check so video messages still map to `MessageFormat.Video`.

In `MessageInfo`, the `when` that builds a `MessageFormat` matches link messages by type. For video it calls `MessageInfoFilter.isVideo(this)` rather than checking the TYPE_ constants, and it falls through to a default branch otherwise. The video check in `module.message.subscribe` is now exposed as a top-level `isVideoMessage` taking a `MessageInfo`, so the object-qualified call needs replacing. I'm swapping the import and the call site and keeping the branch order, so link detection still runs before the video check. I'm also updating the comment so it names the new function.

I'm not adding a local type-constant check, because the comment says the decision belongs to the subscribe package. I still need to look for other callers of `MessageInfoFilter.isVideo`. A test should pin down that a video message yields `MessageFormat.Video`, that a link message stays `Link`, and that anything else reaches the default branch.